In showExtraRewardToast, the local that holds RuntimeContext.sApplicationContext is named `activity`, but it is the application context, not an Activity. The name misleads anyone reading or changing the toast code. Rename it so the name says what the value is, with no change in behaviour.

showExtraRewardToast reads RuntimeContext.sApplicationContext into a local called `activity`. It then passes that local to ToastUtils.showToast and, inside the callback, uses it to get the LAYOUT_INFLATER_SERVICE. Nothing in this function needs an Activity. The value is the application context, so `activity` invites wrong assumptions, for example that it has a window or a themed inflater. I rename it to `appContext`. I keep the value as it is rather than switching to an Activity, because a toast does not need one and this is meant to be a pure rename. Both places that use the local need the new name: the showToast argument and the getSystemService call inside the lambda. Nothing else in the function refers to it.

The same kind of cleanup is happening in nearby code. `string` becomes `body` when parsing the payout response. `pre` becomes `finishDate` in TaskFinishRecord. The adapter's `dialog` flag becomes `inDialog`, and checkInDialog becomes isInDialog in UnlockStubController. The KDoc comment that mentions the flag changes along with it. These are all local or private names, so no callers outside those files should break. Since behaviour does not change, no new test is needed. The code only has to compile, and the toast should still show with the inflated layout.